The app-config init task still takes its endpoint from the old URL holder, while related request code is being moved to a single shared set of API paths. It should follow the same source. Separately, the real-name window-show report fires before the fetched game options are applied. Reporting should happen only after the config is in effect, so anything it reads reflects the current settings.

Today AppConfigInitTask builds its PostRequest from ApiUrls.appConfigUrl through StorageManager.getJsonStore and adds the ram_mem, cpu_freq and sup_record_screen fields. Other request sites, such as the anti-addiction, privacy and real-name calls, are moving to ApiPaths, so this task should use ApiPaths.configPath to keep a single source of truth. I still need to check that configPath resolves to the same endpoint the old URL pointed at. I keep the query and body fields exactly as they are. Swapping the import and the getJsonStore argument is all the file needs for that part. I'll leave ApiUrls in place until I've searched for remaining users and confirmed none are left.

In onResponse, RealNameTracker.reportWindowShow() is called before GameSDKOption.parse(result.data) and GameOptionStore.OptionApplier.apply. If the tracker reads anything from the applied options, it sees stale or default values on first launch. I'll move the call to after apply and before next(), so the options are applied first, the report goes out second, and the next task still runs last. I won't move the call into a later task, because it belongs with this response.

A test should use a stubbed response and check two things: that the request targets the configPath endpoint, and that apply runs before reportWindowShow, which runs before next(). The failure path is outside this move.